The daily new goods banner relies on universal-image-loader. That loader is never set up when the app starts, so the banner cannot load its images and may fail on first use. It needs to be ready before any screen asks for it.

The Application's onCreate already starts ActiveAndroid, our own ImageUtils, HttpUtils and NetworkCache. Nothing in it initializes the nostra13 ImageLoader singleton. The daily new goods banner probably calls ImageLoader.getInstance().displayImage, and an unconfigured loader refuses to work until init is called. I'll configure it once, beside ImageUtils, with ImageLoaderConfiguration.createDefault(this). That keeps the two image stacks side by side and does not route the banner through ImageUtils, which would mean changing the banner library's loading hook. Calling init again later should only be a warning, so one call at startup is enough.

The default config uses its own memory and disk caches. Those are separate from ImageUtils' caches, and I accept that. Tests should check that the daily new goods page builds without a loader-not-initialised error once the application has started. The web list page tests cover that screen. Whether they actually assert the banner renders still needs a look.